The recommend screen's UI state class, NeteaseRecommendUiState, cannot represent a state with no radar result or no QR state, even though the constructor accepts them as null. Building one through copy with a null radarResult fails a null check, and hashing a state whose radarResult or qrState is null throws. This breaks the screen whenever the radar playlist has not loaded yet or there is no QR login state. Both fields should be optional: copy should accept null and hashCode should work, matching how error is already treated.

Today the constructor checks only currentTab, dailySongs and fmSongs for null, so a NeteaseRecommendUiState with a null radarResult or qrState can be built directly. The copy helper adds an extra ef.k_2.f("radarResult", ...) check, so copying such a state, or copying with a null radar result, throws. hashCode also calls radarResult.hashCode() and qrState.hashCode() without a guard. It adds 0 only for a null error. Any state holder that hashes or diffs these objects will crash in the ordinary "not loaded yet" case.

I want radarResult and qrState to be nullable everywhere, handled the way error already is. I am removing the radarResult check from copy, so that it checks the same three fields as the constructor. I don't want to go the other way and add checks to the constructor, because a missing radar playlist or QR state is a real, expected state and should not be rejected. In hashCode I use 0 for a null radarResult and for a null qrState and keep the rest of the formula as it is. States with non-null fields then still hash as before. I am also updating the class and constructor comments so they no longer say hashCode throws or that copy checks radarResult.

equals still compares currentTab by reference. I leave that alone, but I still need to check that it compares radarResult and qrState in a null-tolerant way, and that toString does not dereference them either. Tests should pin down three things. A state built with a null radarResult and a null qrState hashes without throwing. copy keeps a null radarResult without throwing. Two equal states with null fields produce the same hash.